The generated binding class behind the address/description result layout does not read cleanly or build against the standard data binding library. It refers to the binding component, the data binding tag id, the rebind request and the text-setting helper by short names whose meaning is unclear, and it reads the view model's search result as a bare field. It should use the library's own public types and methods and reach the search result through its accessor. This matters because sibling binding classes are moving the same way, and mixed naming makes the bindings hard to maintain and check.

Today the class takes its binding component as `r0.k.e` in both constructors and tags the root view with `r0.k.l.a.dataBinding`. `invalidateAll` and the view-model setter end with `H()` and `super.H()`, and `executeBindings` pushes text through `q0.a.a.a.a.Y`. None of these names say what they are. From the call sites I can tell what each one must be. `r0.k.e` is handed to `mapBindings` and the superclass constructor, so it is the binding component. `H()` follows the dirty-flag update, so it asks for a rebind. `Y(textView, string)` sets text on a view. The view model's search result is reached as `viewModel.searchResult`, which ties this class to a public field.

The fix is to spell these out with the library's real API. That means `androidx.databinding.DataBindingComponent` for the component and `androidx.databinding.library.R.id.dataBinding` for the root tag. It means `requestRebind()` for the rebind and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for both text views. The search result should come from `getSearchResult()`. I could leave the odd names and add comments, but that fixes nothing at build time. The other binding classes are being changed to the same library names, so matching them keeps one set of names. I'm writing the types fully qualified here and not adding imports. That follows what nearby generated bindings like the app bar one do, and it avoids clashing with the app's own `R`.

The behaviour must not move. The dirty-flag masks stay as they are: 0x8 for invalidate-all, 0xb for display text, 0xd for the description. The setter still ORs in 0x1 and calls `notifyPropertyChanged(289)` before the rebind. I keep the rule that an empty description counts as missing, so `TextUtils.isEmpty` still guards the description read. `viewModelHasDescription` and the visibility still come from whether that string is null. One subtlety is that `getSearchResult()` is now called up to three times where the field was read. Those calls must return the same object, or the emptiness check and the stored value could disagree. A plain getter should do that, but I should confirm it has no side effects. As before, a null search result on a non-null view model would throw. I'm not adding a guard in this change, but it's worth checking whether the view model ever holds one.

Beyond this class, the view model must expose `getSearchResult()`, and I need to check that accessor exists. The `AddressResultBinding` superclass must accept the library's component type in its constructor. The module must depend on the library artifact that supplies `TextViewBindingAdapter` and the `dataBinding` id. Any remaining callers that still construct bindings with the old component type will need the same rename.

A test should inflate the layout with a view model whose description is empty, and another whose description is non-empty. It should check that the detail text gets the display text, and that the address text shows the description with its visibility following `viewModelHasDescription`. It should also check that replacing the view model triggers a rebind, and that the root view's tag under the data binding id is the binding itself.